On Android 5.0 and later, the payment screen's web view loads every plain-HTTP resource that an HTTPS payment page asks for, scripts included. The payment page should instead get the same mixed-content handling a current browser gives, while the checkout page keeps working.

In the payment activity, on LOLLIPOP and newer the web view settings are given MIXED_CONTENT_ALWAYS_ALLOW. That means any HTTP subresource on an HTTPS payment page is loaded, active content included. The intent of the nearby comment was probably just to keep pages rendering that pull in a few HTTP images. Blocking all mixed content with MIXED_CONTENT_NEVER_ALLOW is the other obvious choice, but it could break a third-party checkout page that still serves some assets over HTTP. MIXED_CONTENT_COMPATIBILITY_MODE follows the platform's browser-like policy: it tolerates passive content such as images and blocks scripts. So I'm switching to it and leaving the mode open to WebView's own updates.

The KITKAT and older branches stay as they are; those releases keep their default mixed-content behaviour. The payment URLs this activity opens still need a look for HTTP scripts or frames that the flow relies on, since those would now fail to load. A manual check on a Lollipop-or-newer device should confirm the payment page still loads and finishes, and that the JavaScript bridge registered as "android" still responds.